The business-object helpers describe each field's type with bare numbers such as 10, 12, 4, 5, 134, 128 and 159. A reader cannot tell what a number means without looking up the table, and a wrong digit still compiles and quietly makes the base class read the field the wrong way. The timesheet audit helper and its sibling helpers should state each field's type by a readable name. Every field must keep exactly the type code it has today, so nothing changes at runtime, and the code becomes easier to review and harder to get wrong.

Right now the constructor of TimesheetAuditHelper fills three parallel structures for each of its 23 fields, indexes 0 through 22: the getter Method, an int in getterTypes, and the name-to-index entry in fieldIndexes. The type codes are literals. Object ids get 10, AuditDate and the period dates get 4, the id and name strings get 12, TimesheetStatus gets 134, the eight hour fields from index 6 to 13 get 5, TimesheetActivityStatus gets 128, and TimesheetApprovingAs gets 159. The comments already explain some of these numbers, which shows the numbers cannot be read on their own.

That is the real problem. A code like 128 next to 134 only makes sense if you remember which enum each one stands for, and a typo such as 12 for 10 gives no compile error. TimesheetHelper has a comment listing "10 key, 2 boolean, 4 date, 12 string, 134 timesheet status", and WBSHelper has a longer legend. These legends exist only because the literals say nothing. The same numbers repeat across TimesheetHelper, UDFValueHelper, WBSHelper and probably other helpers, so each file keeps its own copy of a meaning that should live in one place.

My plan is to have a shared holder of named int constants in the bo package, FieldTypes, with names like TYPE_OBJECTID, TYPE_DATE, TYPE_STRING, TYPE_DOUBLE, TYPE_ENUM_TIMESHEETSTATUS, TYPE_ENUM_RESOURCEHOURSTATUS and TYPE_ENUM_TIMESHEETAPPROVINGAS. Each helper imports it and uses the names in place of the numbers. I am not using a Java enum. getterTypes holds ints, and the base class probably dispatches on those int values, so an enum would mean changing that array and every place that reads it. That is a larger change with real behaviour risk. Plain static final ints also inline at compile time, so the code that reads them behaves as it does now.

The main thing to get right is that every name holds exactly the number it replaces. In this file that means 5 becomes TYPE_DOUBLE for all eight hour fields. TimesheetActivityStatus stays on 128 under the resource-hour-status name, which is not the same as TimesheetStatus at 134, as the existing comment warns. TimesheetApprovingAs keeps 159. In the other helpers the mapping has to follow the codes too: UDFValueHelper's StartDate 1 and FinishDate 7 must map to separate begin-date and end-date names, not to a general date name. Its Indicator 140, Integer 9 and Cost 3 need their own names, and IsDaily in TimesheetHelper needs the boolean code 2. I also need to check that no helper uses a code that has no constant yet.

Beyond the constant holder and the helpers already listed, I still need to search the project for other getterTypes and setter-type assignments that use literals, and decide whether to convert them now. The comments that list numeric codes, in TimesheetHelper and the long legend in WBSHelper, should probably be reworded or cut once the names say the same thing. Otherwise they could drift out of step with the constants.

A test should fix the numeric value of each constant to the number it replaces, for example object id 10, string 12, date 4, double 5 and timesheet status 134. Then a later edit to the holder cannot move codes without notice. It is also worth checking TimesheetAuditHelper's resulting getterTypes array against the old values for all 23 indexes, so that a name swapped between two similar codes, such as 128 and 134, shows up at once.